Several fragments, including the pager adapter in FragmentTrending, assign values to local variables only to return them on the next line. This adds noise and lint warnings. The code should return those values directly, with no change in behaviour.

In FragmentTrending's pager adapter, getItem checks position against 0 through 3. Each branch creates FragmentTrendingQuotes, FragmentTrendingBooks, FragmentTrendingAuthors or FragmentTrendingPosts, stores it in a local named fragment and returns it at once. The local does nothing. I want each branch to return the new instance directly. I keep the if/else chain, the trailing return null and the comment saying the pager only asks for positions below getCount. A switch or an array of fragments would also work, but it would change the shape of the code more than this cleanup needs.

The same pattern turns up in several doInBackground methods: FragmentAuthors, FragmentLikers, FragmentSingleQuote, FragmentTrendingAuthors and FragmentTrendingBooks. Those get the same direct return. FragmentBook also has an unused local, state, that I drop. No behaviour changes, so compiling is the main check. A test could confirm that getItem still returns the right fragment type for positions 0 to 3.